Tapping a notice in the feed's notice list does not open it with its proper text. The public notices page is served in a different shape from news and events, with notice ID, title, description, image and start date fields, but the feed only reads news items. Opening a notice should show its title, its description as the text, and its start date.

Right now DateInfo can only be built from a PublicNewsDto. It takes an int id, title, subtitle, summary, content, image URL, and date, falling back to publishedAt when date is null. PublicNoticesPage declares its list serializer as PublicNewsDto, and LoadPageBlock casts every item to PublicNewsDto before wrapping it in FeedItemDate. Notices arrive with their own field names, so their description never reaches the detail dialog. The fix is to decode the notices list as PublicNoticeDto and map it into the same DateInfo, so the list and dialog code stay untouched. The notice id is a String, so I'm making DateInfo.id a String and converting the news id with String.valueOf. Anything that compares or reads id as an int, probably equals/hashCode or selection code, still needs a look. A notice has no subtitle, so that stays null. Its description fills both summary and content, and its start date becomes the date.

FeedItemDate needs a matching constructor. In LoadPageBlock I'll branch on whether an item is a PublicNoticeDto rather than cast everything. The test should tap "Eid holidays" and wait for its description, "The school is closed from 28 March to 8 April.", to appear.